The privacy agreement prompt should move off the splash screen, which now only logs the device in, and be asked by the home screen instead. The collection job tests must follow this new start flow, and their server-side collect helper must record a collect rather than a like.

Right now `signIn` in this test builds `SplashActivity` and then clicks the positive button on `ShadowDialog.getLatestDialog()` before waiting for the splash to finish. Once the splash stops showing the privacy prompt, there is probably no dialog to click at that point, or only a stale one, so that line has to go. After removing it, `signIn` just waits on `splash::isFinishing` and calls `nextStarted()`. The other job tests and `StartTest` change the same way. I still need to check whether these collection tests open `MainActivity` afterwards. If they do, its new prompt may sit over the screen and have to be accepted there, as `StartApp` now does.

The `collect` helper's comment says it collects a song or video, and that liking belongs to another job. It sends `operationType` 1, which probably stands for a like on the server, so it should send 0. I need to check this against the server's and app's mapping of operation types. A test should show that the resource then appears in the user's collection and not in their likes.